When a chat session id contains the user's own id more than once, the peer id derived from it comes out wrong. For example, the own id may reappear inside the peer's id. Outgoing messages then go to a mangled recipient. The recipient should be the session id with the own id taken off only once, from its start or end.

Right now SendMessageUtils builds the recipient with sessionid.replace(mUserInfo.getId(), ""). That strips every occurrence of the own id. The session id is probably the two user ids joined together. So if the peer id happens to contain the own id as a substring, part of the peer id is also removed and setChatTo gets a broken value. The comment even describes "every occurrence", which states the bug plainly.

I remove the own id once, as a prefix if sessionid starts with it, otherwise as a suffix if it ends with it. I keep the old replace only as a fallback when neither holds, so unusual session ids act as before. The prefix check comes first. When both checks would match, as when both users share an id pattern, the start wins. A test should pin down a few cases. "u1u2" with own id "u1" must give "u2". A session where the own id also appears inside the peer id must keep the peer intact. The suffix case must work too.